Collecting a flow of open chats lists has nowhere to go. The state collector can only run a stored callback or set a state's value. Each open chats list that arrives should be saved through the session holder that owns the chats, so that the open chats persist.

Right now StateCollector carries a byte kind and a BooleanState. Its emit handles kind 0, which checks that the value is a Number and then invokes the Function0 held in the state. Every other kind sets the state's value. None of that can hand a collected list to its owner. I'll add a kind 13 that carries an owner object instead of a state. Its emit casts the owner to SessionHolder and returns the result of saveOpenChats(list, continuation). Returning that result matters: the save is probably a suspend call, and the emitter should suspend with it rather than return Unit at once.

The existing two-argument constructor stays, and it sets owner to null. A new constructor takes an int kind and the owner, and leaves state null. So a kind-13 collector must never fall into the default branch, or it would dereference the null state. SessionHolder.saveOpenChats still needs checking for that exact signature. A test should collect a list with kind 13 and confirm the holder saves that same list. It should also confirm that kind 0 and the default kinds still behave as before.